The recent routes list still works out its service-type badges (fast, slow, semi-fast, ladies special, super fast) through the old route helper. Other screens now read service types through the shared transport utility instead. Because of this, the recent routes screen can drift out of step and show different badges than the rest of the app for the same route name. The recent routes adapter should take its badge decisions from the same shared service-type checks as everything else. Each icon should keep its current visible/gone behaviour, including the ladies-special overrides of the fast and slow icons.

Right now `bindFlags` in `RecentRouteAdapter` takes a route's long name and switches each badge icon between VISIBLE and GONE using `RouteUtils` predicates: `isFast`, `isSlow`, `isSemiFast`, `isLadiesSpecial`, `isLadiesSpecialSlow`, `isLadiesSpecialFast` and `isSuperFast`. The aim is for this adapter to use the shared `TransUtils` service checks, which I expect the rest of the app already relies on. That keeps one source of truth for classifying a service by name. I map each call directly: `isFastService`, `isSlowService`, `isSemiFastService`, `isLadiesService`, `isSlowLadiesService`, `isFastLadiesService` and `isSuperFastService`. I also swap the import so the adapter no longer depends on `RouteUtils`.

I keep the order of the method exactly as it is, because the order carries meaning. Fast, slow and semi-fast are set first. If the name is a ladies service, the slow and fast icons are then overwritten by the ladies-specific checks. Super fast is decided on its own at the end, as the method's comment says. The else branch that hides the ladies icon stays as well. Rewriting this into some table-driven form would be tidier, but it would risk changing the override semantics, so a plain one-for-one swap of the calls is the safer choice.

I still need to check that every `TransUtils` method exists, takes a String, and matches its `RouteUtils` counterpart for the same inputs. The ladies variants deserve the closest look, along with how null or empty names are handled. If the two helpers disagree, the badges will visibly change, so tests should cover one name per category. The most useful cases are a ladies fast name and a ladies slow name, to confirm the override, plus a name that matches nothing, where every icon should be GONE. Other callers of `RouteUtils` probably remain elsewhere, so I leave that class alone.